The platform utils expose Java-style getter functions such as getUri(), getVisibleLogicalPositionRange(), getFile() and getCurrentEditor() as extensions. In Kotlin they read awkwardly at every call site, for example file.getUri() or editor.getVisibleLogicalPositionRange(). These accessors should become idiomatic extension properties (file.uri, editor.visibleLogicalPositionRange), and every caller across the plugin should be updated so the code reads consistently.

In the content-exclusion project wrapper, editorFile builds an EditorFile whose uri comes from file.getUri(). Its initialVisibleRange comes from calling getVisibleLogicalPositionRange() on the selected text editor, but only when getInitialVisibleRange is true. The VisibleAreaListener calls getVisibleLogicalPositionRange() on event.editor and returns early when the result is null. All of these are side-effect-free reads, so extension properties fit better than functions. The rename has to reach every importer at the same time, because the imports name the old functions. The same holds for the EditorService, the inspection widget, the working-set component, popup controller and action, the reference action, and the inline chat intention and action. Some of these may be in files I haven't opened yet.

Behaviour must not change. Null handling has to stay exactly as it is: the safe call on selectedTextEditor, the elvis return in the listener, and the "" fallback in the actions. Each property getter probably keeps the old function body, so values are still computed on every read and not cached. That matters for the visible range, which changes as the user scrolls. I still need to check the utils file itself and any tests that reference the old names. Any remaining getUri() call would fail to compile, so a full build is the first check. After that, any existing test of editorFile's initial visible range and URI should still pass unchanged.